On the payment confirm screen, the older payment chain test checks that the receivable amount shows and contains "80". It does not check that the amount's label sits directly in front of it. If the layout is rearranged, the label and amount could drift apart without any test failing. The test should pin this ordering down.

In the older-chain test, PaymentConfirmActivity starts with a taskDetail extra and "snys" set to "80.00". It asserts that tv_sn_service_price is shown and contains "80", and that the breakdown views (tv_sn_service_price_discount, tv_sn_material_price, tv_sn_material_price_discount) are hidden on both screens. Nothing ties tv_sn_service_price_label to the price. A layout change could move the label or separate it from the price, and the test would still pass.

I want the test to lock in that the label comes just before the amount. My plan is to take the price view's parent as a ViewGroup and assert that the label's indexOfChild is exactly one less than the price's. This checks sibling order without depending on pixel positions, which are fragile under Robolectric-style layout. It also fails if the label ends up in a different parent, because indexOfChild then returns -1. That only fails cleanly if the price itself isn't at index 0, which is worth a look in the layout. No production code changes for this.